The lucky-bag broadcast banner is out of step with the APIs the chat room code now uses. It imports ConstraintLayoutParams from an old params package. It loads the avatar with the old load call. It passes the event's roomCountry on content click, not its seatType. The banner should compile against the current APIs and route clicks the same way the other broadcast banners do.

Today ValnoToBroadcastContent.setData loads the avatar eagerly through load(faceImage, false, true) and fills in the nickname and the formatted amount. It then rebinds a safe click listener on contentRoot that calls onContentClick(roomId, roomCountry). The listener is read at click time, so a null listener means a click does nothing. The class also pulls ConstraintLayoutParams from a params package. The sibling banner classes, BelriLorBroadcastContent and the treasure box and container banners, are moving to the AndroidX ConstraintLayout.LayoutParams aliased under the same name. Keeping the alias means the rest of the file needs no edits.

I'll switch the avatar to loadWhenAttached with the same arguments, matching the lucky-gift banner, so loading probably waits until the view is attached. The click argument becomes event.seatType, which probably means onContentClick now takes a seat type as its second parameter. I still need to check that ValnoToBroadcastEvent exposes seatType and that every onContentClick implementer agrees on it. A test should confirm that a click passes the latest event's roomId and seatType, and that a click with a null listener does nothing.